When loading more activities fails, the pull-to-refresh list keeps showing its refresh or load-more spinner. The page counter also stays advanced, so the next load-more skips a page of results. A failed load should stop the spinners and ask for the same page again on the next attempt.

Right now onLoadMore advances page before the request goes out. The failed callback only calls hideMiddleProgressBar and then super.failed. Nothing tells mLv to stop refreshing or loading more, and page is never brought back down. After one failure the list therefore stays stuck in its loading state, and a retry asks for the page after the one that never arrived. The doc comment on onLoadMore even states that the page is not rolled back.

In failed I'll call mLv.stopRefresh and mLv.stopLoadMore. I'll decrement page only when isRefresh is false and page is above zero. That keeps a failed refresh from touching the counter and stops it from going negative. The onLoadMore comment needs updating to say the page is rolled back. RecommendRankingActivity and RedPersonRankingFragment have the same flaw and get the same treatment. A test should fail a load-more, confirm both spinners stop, and confirm the retry requests the same page. It should also check that a failed refresh leaves page unchanged.